The community jobs suite does not yet cover job 44, using a group. Nothing tests that a member opening a group from its message notification sees the group's members, or that leaving the group through its menu and confirming really removes them from it on the server. Add an end-to-end test for that journey, with Bob adding Alice to a group and Alice leaving it. The confirmation appears in a dialog, and today the suite can only click text inside an activity's own window, so clicking inside the latest dialog must be possible too.

The suite already drives whole jobs end to end. It creates accounts with newAccount, seeds the fake server's store, signs in, opens notifications and follows the resulting activity. The click helper waits until the text appears under the activity window's decor view and idles the main looper for a second. It then climbs from the matching view to the nearest clickable ancestor and performs the click. That works for anything the activity draws. The leave confirmation, though, is a dialog, and a dialog has its own window, so searching the activity's decor view would never find "Yes".

I want the search to start from a window rather than an activity. The public click(Activity, String) stays and hands activity.getWindow() to a private click(Window, String) that holds the existing wait, idle and climb logic. A new clickInDialog(String) passes ShadowDialog.getLatestDialog().getWindow() to the same private method. I could have written a separate dialog helper, or reached for the dialog's button directly, but sharing one code path keeps the waiting and clickable-ancestor behaviour the same in both places. The assertion message can no longer append visibleText(activity), because only a window is at hand, so it becomes just "nothing clickable shows" followed by the text. One edge case: getLatestDialog may return null if no dialog has been shown yet, and the helper would then throw before it waits. I am assuming that the menu click shows the dialog synchronously, which probably holds, but it is worth checking.

The test itself seeds the store with addGroup(bob, "Evening Circle", groupDialog(...), alice, true). It signs Alice in, opens the "Bob Tester sent you" notification and follows it to the group. It clicks "Member" and waits for "Bob Tester" in the visible text. It then fires R.id.action_leave through the shadow activity's clickMenuItem and confirms with "Yes".

What the test must pin down is the server state, not the screen. It waits until store().inGroup(alice, "Evening Circle") turns false. I still need to look at whether the store's addGroup and inGroup exist with those signatures, and whether an import for Window and ShadowDialog is all this file needs.